Opening the page-curl viewer for an album whose folder doesn't exist on external storage should show an empty viewer instead of failing. The background music should also always be let go when the viewer closes, whether it is playing or paused, including on rotation.

Today mStringList starts out null and is filled only when the album folder under external storage is a directory. For a missing folder it stays null, and whatever reads it for the page count probably fails. Initialising it to an empty array lets that path treat the album as having zero pages, with no null check at each use. The comment that says it "stays null" has to be updated to say it stays empty. A test should open a folder that doesn't exist, swipe, and see the current index stay at 0.

The MediaPlayer is never released in onDestroy. Rotation recreates the activity (onRetainNonConfigurationInstance keeps the page index), so an old player can outlive its activity. Releasing only on back while playing would miss a paused player and config changes. An onDestroy override that calls objPlayer.release() covers every way the activity ends. This assumes objPlayer is always created in onCreate, which I should confirm. A test should pause the music, destroy the controller and check the shadow player's state is END.